The tick task that drives the five-in-a-row game clock keeps its listener in a field called `task`, which is misleading: it looks like a TimerTask, and `task.activity` hides what the object is. Rename it so the code says what it holds, with no change in behaviour.

`FiveChessStartTickTask` is itself a TimerTask, yet its constructor stores the `FiveChessStartListener` it receives in a field named `task`. The constructor parameter is already called `listener`, so the field name contradicts the parameter that fills it. In `run()`, `task.activity.uiHandler.sendEmptyMessage(1)` followed by `task.activity.elapsedSeconds++` reads as though one task reached into another. I am renaming the field to `listener` to match its type and the constructor argument. This is part of a wider cleanup of vague local names like `str` and `standingSecond` in the related handlers.

`run()` keeps the same order: the message is posted before the increment. The comment about the UI possibly seeing either value stays, because nothing about that ordering changes. The field is package-private and `final`, so other classes in the package may reference `.task`, and I still need to search for and update any such uses. No new test is needed beyond checking that the clock still ticks and counts up as before.